The mine screen's observers, and the ones in the order pay screen, still have to cast the response `data` field by hand to `UserInfoBean`, `MesageNumBean`, `List<CollectBean>` or `OrderPayBean` before they can read it. The list cast even needs an unchecked-cast suppression. These casts are noisy, and a wrong one only fails at runtime. The observers should read typed fields straight from each response, with the same on-screen behaviour as today. That way the compiler catches a mismatch between a LiveData stream and the bean it carries.

Today each observer in `MineFragment` checks `it.code == 1` and then casts `it.data`. The user info stream casts to `UserInfoBean?`, then binds it and saves it to `UserSession`. The message count stream casts twice to `MesageNumBean?`, once for `count` and once for `collectCount`. The collect stream casts to `List<CollectBean>?` under `@Suppress("UNCHECKED_CAST")`, and it compares the list size with `pageSize` to decide whether loading more is finished. The casts are needed only because `data` reaches the observer as an untyped value. The view model streams probably now carry their bean type as a parameter of the response wrapper, so every one of these casts is redundant.

I drop the casts and let `it.data` be used as the declared type. I also drop the now-unused imports of `MesageNumBean` and `CollectBean`. `UserInfoBean` stays imported because `bindUserInfo` and the session save still need it. I keep the null-safe access, since `data` can still be null when the code is 1. The collect branch keeps its `?.size ?: 0` fallback for that reason. One cast remains: `count` is still forced to `Int`, so a null `data` or null `count` would still throw there, as it does now. That line deserves a separate look. The same cleanup applies in `OrderPayActivity`, where `orderPayBean` is assigned directly and the check result reads `orderStatus` inside `run`. I still need to confirm the `MineViewModel` and `OrderViewModel` LiveData declarations carry the matching types.

A test should confirm three things for a successful response. The user info is bound and saved. The red dot follows a count above zero. The collection title shows `collectCount`. Load-more should end when fewer than `pageSize` items arrive. Mostly, the build succeeding without the casts is the real check.